The icon button's click still posts a dedicated `ClickEvent` singleton into the activation view model's event stream, and it imports that view model from `app.activation`. The view model now lives in the `activation` package and expects plain `kotlin.Unit` signals. The binding should compile against it and keep emitting a click when the button is pressed.

Today `_internalCallbackOnClick` in `IconButtonBinding` casts `animationView` to `ActivationViewModel`. If that is non-null, it posts `ClickEvent.INSTANCE` to `viewModel.events`. The event carries no data; it only signals that a click happened. So the binding can post `Unit.INSTANCE` instead and `events` will still get one signal per click. A sibling binding, `NoConfirmationBinding`, is moving from `common.Signal` to `Unit` in the same way, so I am following that pattern rather than keeping a per-feature marker object. I also repoint the import to the `activation` package.

The null check stays as it is, so a missing view model still posts nothing. I should check that `events` is probably typed to take `Unit`, and find any observers or other callers that still refer to `ClickEvent`, which would break if that type goes away. A test should bind a view model, trigger the click callback and assert that `events` receives `Unit`. It should also confirm that nothing is posted when the view model is null.